The debug-check listener on the order-finish screen is still tied to the old finish-order fragment, and that fragment is being replaced by the Kotlin HappyOrderFinishFragment. The listener has to work with the new fragment, still recording the "isDebug" choice and showing or hiding the no-debug-cause row.

Right now DebugCheckListener keeps a FinishOrderFragment owner. In onCheck it writes Boolean.valueOf(checked) into the view model's extraParams under "isDebug" through the static FinishOrderFragment.viewModelOf, and then calls the static FinishOrderFragment.onDebugChecked. The screen now lives in HappyOrderFinishFragment, which is Kotlin. That fragment has no Java static, so the accessor has to come from its file-level helper, HappyOrderFinishFragmentKt.viewModelOf. The visibility logic sits in setNoDebugCauseVisible, which is private right now. I could add a static-style bridge for it, but it is simpler to make that method public and call it directly on owner.

The order has to stay the same: "isDebug" is stored before the row is updated, and the existing comment relies on that. Both paths must behave the same:
- checked true puts the row to GONE.
- checked false takes the other branch, which probably shows the row again.

The other listeners (WarrantyPopListener, FormDataResultListener, ProductTextWatcher) need the same owner type switch. A test should check that toggling the check leaves extraParams holding the Boolean and sets the lreNoDebugCause visibility to match.